Tapdaq stores the application id, client key, consumer id and orientation support in a "tapdaq" preferences file during initialization. When Android kills the app in the background, Tapdaq reads them back. The file name and the four key names are typed as separate string literals in both the writing and the reading code. A typo or rename on one side would quietly break the restore. The names should be defined once, with their current values unchanged, so values already saved on devices still restore. A few misleading doc comments ("landscapeInterstitials", "inititialize") and unclear local names in `Tapdaq` also need cleaning up.

Right now `Tapdaq` reads its saved credentials with bare literals. `getApplicationId`, `getClientKey`, `getConsumerId` and `getOrientationSupport` each call `getString` with "applicationId", "clientKey", "consumerId" or "orientationSupport". `hasPreviouslyBeenInitialized` checks `contains` on the same four literals and treats a partial set as never initialized. `getSharedPreferences` opens "tapdaq" with `MODE_PRIVATE`. On the other side, `writeCredentialsToSharedPreferences` in `TapdaqInitializerRunnable` writes the same four literals with `putString`, and its own `getSharedPreferences` opens "tapdaq" too. A comment in `getApplicationId` already warns that whatever stores the keys must use the same names. That tells me the contract between the two classes rests only on people keeping matching strings in sync.

The real fix is to move the file name and the four keys into one small holder, `TapdaqSharedPreferencesKeys`, with `NAME`, `APPLICATION_ID`, `CLIENT_KEY`, `CONSUMER_ID` and `ORIENTATION_SUPPORT`. Both the writer and the reader would then refer to it. I could instead have `Tapdaq` expose its own constants and have the runnable reach into it, or put them on `TapdaqInitializerRunnable`. A neutral holder keeps neither class owning a contract they share, and it fits the package-private style `TapdaqInitializerRunnable` already uses. Once both sides use the constants, I'll rewrite the comment in `getApplicationId`: it should say the reader uses whatever keys `TapdaqInitializerRunnable` stores, in the same file. The old literal names are then no longer the thing to keep in sync. I'll also fold the throwaway `mode` local in `Tapdaq.getSharedPreferences` into the call.

The key edge case is that the constant values must be exactly the current strings: "tapdaq", "applicationId", "clientKey", "consumerId" and "orientationSupport". Devices in the field already hold preferences written under those names. Any change would make `hasPreviouslyBeenInitialized` return false after a background kill, and the restore path would silently stop working. The orientation value has a separate format contract. It is written with `orientationSupport.toString()` and read with `OrientationSupport.valueOf`. That works only if the enum's `toString` returns its name, so I should check that `OrientationSupport` doesn't override it. If the text doesn't parse, `valueOf` throws `IllegalArgumentException`, and the existing comment says `displayInterstitial`'s catch logs it. I'm leaving that behaviour alone. Also, `apply()` commits asynchronously, so a kill right after initialization could still leave some keys unsaved. The all-four check in `hasPreviouslyBeenInitialized` already treats a partial set as never initialized.

While I'm in `Tapdaq`, I'll fix a few things that make the file harder to read. The javadocs for the one-line initializer and the landscape-only initializer say "landscapeInterstitials mode" where they mean landscape mode, and one misspells "initialize". The `consumerId` assignment spells out `android.provider.Settings.Secure.ANDROID_ID` even though it already goes through the imported `Settings.Secure.getString`. Using `Settings.Secure.ANDROID_ID` keeps it consistent. `threadStarter` names its parameter `fetchMoreRunnable` and its local `fetchThread`, yet it is a general helper. I'll rename them to `runnable` and `thread`. None of this changes behaviour.

Beyond these two classes, I should search the project for any other place that opens "tapdaq" preferences or uses these key literals, and switch it to the constants too. Otherwise the duplication just moves somewhere else.

A test should pin down the round trip. After `writeCredentialsToSharedPreferences` runs, `hasPreviouslyBeenInitialized` should be true, and the four getters should return the stored values, including the parsed `OrientationSupport`. A second test should seed the preferences file with the old literal names directly and check that restoring still works. That guards compatibility with existing installs. A third test should check that removing any one key makes `hasPreviouslyBeenInitialized` return false.